Two tests in MineJobsTest open the study guide the same way. Each goes Home, then the Mine tab, then the 学习指引 row. Each then waits for the guide's list to show its three rules, and the steps are copied word for word. If that path or the expected rule count changes, both copies must be edited in step, and it is easy to miss one. The two tests should reach the rules list through a single shared path, so the navigation lives in one place. Both tests must still check exactly what they check now.

Right now studyGuideOpensARuleAndItsAttachmentThroughTheFileProvider and the later test that adds a .rvt drawing to the third rule's ruleFileList run the same six steps. Each gets the HomeActivity from Jobs.home() and clicks R.id.button_mine. It then clicks rl_zhiying on the Mine view and picks up the StudyGuideActivity with Jobs.next. It takes the lv_share ListView and idles until the adapter exists and reports a count of 3. After that, each test only uses the ListView. The activities themselves are never touched again, so nothing is lost by keeping them local to one shared method.

I'll pull the sequence into a private static method among the existing helpers, next to mine(home), and have it return the rules ListView. Returning the list rather than the activity fits both callers, which start at row(rules, n). The wait stays inside the method, so no caller can reach the rows before the adapter has three entries. Order matters in the drawing test. It changes server.data before opening the guide, and that still happens first because the setup comes before the call. I'm keeping the count fixed at 3 instead of taking it as a parameter, because both callers expect the same seeded data. If a test ever needs another count, it can add a parameter then.

This is the same kind of cleanup going on across the suite: a chooseCategory helper in QaJobsTest, collectWeeklyClasses in MailJobsTest, and Jobs.swipeUp made public. That is why a plain private helper is the natural choice here. Behaviour must not change. The first test still asserts that row 0's title is 新学员学习指引, and the drawing test still opens row 2's details. A green run of both tests is the check. The helper's doc comment should say where it lands: Home → Mine → 学习指引, with its three rules listed.